When a call to the unified resource list export proxy fails mandatory-parameter validation, the exception is raised before the current customization is pushed. So rejected calls go through error handling without the customization that successful calls get. The customization should be in effect for the whole call, including calls rejected for missing input. This should match across all the proxies.

Inside the try block, the proxy first checks that unifiedResourceListInputInfo is not null. If that passes, it checks a mandatory field of it, reported as "unifiedResourceCriteriaInfo". Either failure throws an RMValidateException. Only after both checks does it call pushCustomization(). Any exception handling or cleanup tied to this try probably expects the customization to have been pushed, but for these early failures it never was. That leaves rejected calls handled differently from accepted ones. I'll make pushCustomization() the first statement inside the try. I won't put it before the try, so it stays covered by the same handling as the rest of the call. The validation checks, their error codes and their message parameters stay as they are.

The same reordering is needed in the other proxies that validate before pushing. Any comments there that say validation runs "before any customization is pushed" become wrong and need rewording. A test should call the proxy with a null input, and separately with the criteria field missing. It should check that the same RMValidateException and parameters come back. It should also check that the customization state after the failed call is the same as after a successful one.